The Mbrush tools screen no longer binds against its layout. Its view IDs have been renamed, but the binding class still looks up the old names: the card, the two New Year banners, the seventh top-function row and its label, and the print, camera-print, card, drag and help entries. The screen should bind cleanly again, with every field filled and every tap reaching the fragment's click handler. The field names and handler signatures must stay the same, so the fragment code keeps working. Several sibling tool fragments have the same problem against their own layouts.

Right now the binder for the Mbrush tools fragment looks up views by resource IDs that use an older naming style: card_view, lv_new_year, lv_new_year2, ll_top_function7, tv_device_name7, and a group of lv_mbrush_* IDs (lv1, nx_zst, cp, knx, cet) that are wired only for clicks. Each lookup goes through findRequiredView or findRequiredViewAsType. If an ID does not match anything in the inflated layout, binding probably fails when the fragment is created, not later. So one stale ID is enough to break the whole screen.

The cause is that the layout's IDs were probably renamed and the binder was not updated with them. The new names are card, ll_new_year, ll_new_year_2, ll_top_function_7 and tv_function_7. The click-only entries now have names that describe what they do: ll_print, ll_camera_print, cardview, ll_drag and ll_help. I map each old lookup to its new ID one by one. I leave the Java field names as they are (mCardView, lvNewYear, lvNewYear2, mLlTopFunction7, mTvDeviceName7), along with the holder fields such as lvMbrushLv1View and tvDeviceName7View, so the fragment and the unbind path keep compiling unchanged. mTvDeviceName, banner and mLlBanner keep their current IDs.

I could instead restore the old IDs in the layout, or bring every tool layout onto one shared scheme. The sibling binders argue against both. ToolsBoxNewFragment uses ll_new_year2, ll_tools_device_top_7 and card_view. ToolsWrongFragment uses lv_newyear2 and mTvDeviceName7. VocabularyCardFragment uses lvNewYear2 and ycCardView. Each layout has its own names, and this binder has to follow its own layout exactly: ll_new_year_2, with the underscore, not the form a neighbour uses. Fixing each binder against its own XML is the smallest change that restores correctness.

Two names here are easy to mix up. The LCardView field now binds to card, while the click-only entry that used to be lv_mbrush_cp binds to cardview. If I swap them, the type check fails or the click routing silently goes wrong. Also, mTvDeviceName7 is both a field and a click target. Its castView call must use the same ID as its findRequiredView call, or the error text and the cast will disagree.

The comment in the binder says the click-only views are told apart inside onClick by v.getId(). So the fragment's onClick still needs a look. If it switches on the old lv_mbrush_* or tv_device_name7 constants, those branches will stop matching after the rename, or stop compiling. The cases need to move to ll_print, ll_camera_print, cardview, ll_drag, ll_help and tv_function_7. Any other code that references the old IDs directly also needs checking.

A test should inflate the real layout, bind the fragment, and assert that every bound field is non-null and of the expected type: LCardView for mCardView, LinearLayout for the row fields, and TextView for mTvDeviceName7. It should then perform a click on each of the six renamed click targets and check that onClick receives a view whose id matches the branch meant to handle it. That test would catch a stale ID in the binder and a stale case in the handler.